Checking what the "next places" screen suggests at a given time and spot means being at that spot at that hour. Nothing in the app lets a developer or tester try another time or position. I want a "Test" entry in this screen's options menu. It should open a screen for picking a simulated time and position, starting from the current hour, minute, coordinates and loaded places. The choice should come back to this screen so it can be applied, which lets suggestions be checked without travelling.

Today the fragment's options menu has an entry whose listener calls restartLocation and returns false. Nothing else in that menu reaches a testing screen. The fragment already keeps hour, minute, lat, lng and a places list, and it fills places from the loaded results before calling showPlaces. It also centres the map with mapView.getController().animateTo(latitude, longitude) in two spots: after places load, and once a fix with accuracy of 60 metres or better arrives. I will replace both of those calls with animateTo on a GeoPoint built from the location. That is probably the form the map controller expects, so this part is an adjustment that belongs with the change and is not a new behaviour.

For the feature, I will add a "Test" item next to the restart entry, with Menu.NONE as its action flags. Its listener builds an Intent for a new test activity and passes hour, minute, lat, lng, and places as a parcelable array list. It then calls startActivityForResult with request code 14, and I will note that code in a comment. I chose a separate activity returning a result over an in-place dialog because the test screen probably wants the full places list and its own layout. A result code keeps the fragment as the single owner of its state. Passing places this way assumes Place is Parcelable and that places is an ArrayList; I still need to confirm both.

Two things still need checking. First, where request 14 is handled in onActivityResult and how the returned values reload the places. Second, what gets sent when no location has been fixed yet, since lat and lng may still hold their defaults. A test should check that the Test item starts the activity with request code 14 and all five extras. It should also check that a returned result moves the map and the suggestions to the simulated time and position.